SlotContentBinder declares its content builder and every slot lambda (header, footer, prefix, suffix, overlay, background) as SuspendFunction2 or SuspendFunction3. The Composable lambdas that callers pass are plain Kotlin function objects, not suspend functions, so the declared types are wrong. They do not line up with the Function2 and Function3 types used for the same kind of lambda elsewhere in the UI code. The binder should accept and store these slots with their real functional types, so the types say what the values are and no longer need casting to fit.

Right now SlotContentBinder keeps contentBuilder and suffixSlot as SuspendFunction3, and headerSlot, footerSlot, prefixSlot, overlaySlot and backgroundSlot as SuspendFunction2. The constructor takes parameters of the same types. These are Composable content lambdas, probably called with a Composer and an Integer of change flags like the other lambdas in this code. So the suspend-typed declarations describe something the values are not. Nearby code is already being moved to kotlin.jvm.functions.Function2 and Function3. HomeContinueWatchingAllScreen takes Function3, and SettingsPageContent2 and the second CascadingDropdownLambda constructor take Function2 and Function3 for the same kind of slot. A binder that still asks for SuspendFunction types would need casts at every call site, or would fail once callers hand it real Function objects.

The fix is to import Function2 and Function3 and retype the fields and constructor parameters to match. Function2 replaces SuspendFunction2 and Function3 replaces SuspendFunction3. Each slot keeps the same arity, and the ClickAction and Function1 members stay untouched. One alternative is to keep the suspend types and wrap the lambdas on the way in, but that adds indirection for values that never suspend. The class itself still implements SuspendFunction2. I leave that alone for now, because changing what it implements affects how callers invoke it, and that is a separate question.

I also need to check the rest of the class. Any invoke body that casts or calls these fields as suspend functions has to switch to Function2.invoke and Function3.invoke. Every constructor call site has to pass values of the new types. A test should build SlotContentBinder with plain Function2 and Function3 lambdas and check that each slot runs with the arguments it is given and that no ClassCastException is thrown.